The send-currency screen spells "address" wrongly in its identifiers. The constructor parameter and the lazy property holding the prefilled destination are spelled "mAdress". The local that holds the address parsed from a scanned payment URI is called "re_addr", which is unclear and not in Kotlin's camelCase style. These names are clean up so the code reads correctly. The saved-state contract must not change: existing callers and any fragment restored from a saved state still get the same prefilled address, and the scan-to-fill flow behaves exactly as before.

Today SendCurrencyFragment takes an optional address through its secondary constructor as `mAdress`. It stores it in the arguments bundle under the key "mAdress" and reads it back lazily into a property of the same misspelled name. `setAddress` uses that property to fill the address_text EditText. In the scan-result handling, when the scanned contents contain both ":" and "?", the code cuts out the part between the scheme and the query. It holds that in `re_addr` and then sets it on the same EditText. All of this works. The problem is only the naming.

I'll rename the constructor parameter and the property to `mAddress`, and the local to `address`. I'm deliberately keeping the bundle key string as "mAdress". The Android framework persists arguments across process death and fragment recreation. If I changed the key, a fragment restored from a bundle written under the old key would read null and silently lose its prefilled address. Keeping the key literal means the rename touches identifiers only. It's tempting to "finish the job" and fix the key too, but that's a behavioural change with a compatibility cost, and a spelling fix isn't worth it. Renaming the constructor parameter could break callers that pass it by name, so I still need to check call sites across the project for a named `mAdress =` argument. Positional callers are unaffected.

The URI-parsing logic stays as it is. Contents with ":" but no "?" still fall through to the else branch and are copied whole. A test should check two things. First, constructing the fragment with an address still yields "mAdress" in its arguments and prefills the field. Second, scanning something like a scheme-prefixed address with a query still fills only the bare address.